The command-line entry point of UrlSubmission no longer works: UrlSubmission now needs a cookie store along with the URL, so the test tool has to supply one. After submitting, the tool should also end cleanly rather than linger.

Today main builds a UrlSubmission from only the URL in args[0]. It then adds name/value pairs from the remaining arguments and submits. The class now probably needs a CookieManager as well, so the one-argument call no longer fits. I'll pass a CookieManager backed by a "plexcrypt.cookies" store together with ConfigManager.getInstance(). That means importing ConfigManager from the fcrypt util package. I'm reusing the application's shared config rather than building a throwaway one, so the tool behaves like the real client. I still need to check whether that singleton starts background threads or touches the user's home settings.

Because ConfigManager or its helpers may leave non-daemon threads running, main should end with System.exit(0) after the try/catch, so it exits even when a Throwable was printed. The existing exit(1) on missing arguments stays. Other callers of the old constructor elsewhere in the project still need a look. A quick test should run main against a local URL and check that the process ends on its own.